The restart lambdas that re-invoke composables such as Watermark pass their changed flags through V.p_2.D, an unclear helper with an opaque name. Readers cannot tell what the value means. These call sites should use the Compose runtime's own, clearly named routine for updating changed flags, so the recomposition code is understandable and consistent.

WatermarkRestart re-invokes TvComposables.Watermark with $watermark, $modifier and the composer. It forces bit 0 of $$changed on and passes the result through V.p_2.D before handing it over as the changed argument. The same call appears in both the case 0 branch and the default branch. What V.p_2.D does is unclear from its name. Its role here matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags for a restarted composable, so I'll call that directly in both branches and add the import. Because the input to the call and the arguments around it stay the same, behaviour at these call sites probably does not change.

The same pattern exists in many other restart classes: ChannelIcon, KeypadRow, LevelHud, BackHeader, ChannelInfoBar, DrillBackRow, ExitConfirmDialog, LoadingMessage and more. All of them need the same swap, and any comments that name V.p_2.D need updating too. Whether V.p_2.D has other callers still needs a look. A test should check that after a restart, Watermark receives the same changed value as before.